In the sales jobs tests, the helper that saves a bill with a chosen date taps the date control and then converts the month from 1–12 to the picker's zero-based month by hand. InvoiceFormTest already has the same tap, convert and confirm step. These two copies of the month conversion can drift apart, so the sales jobs tests should share the invoice form tests' step.

Right now the helper in SalesJobsTest taps form.binding.llCreatedDate through BillFormTestSupport.tap and then calls PopupTestSupport.pickDate with date[1] - 1. InvoiceFormTest has a pickDate helper that does exactly this: it taps the opener and picks the date, taking the month as 1 to 12. Because that helper is private, SalesJobsTest can't call it, and that is the only reason the logic exists twice. The fix is to make InvoiceFormTest.pickDate package-private and call it with date[0], date[1], date[2] unconverted. The date.length > 0 guard stays as it is. I could move the helper into BillFormTestSupport or PopupTestSupport instead. That is probably a cleaner home, but it would change more code for one caller. Both test classes are probably in the same package, so package-private access should work; I should confirm that.

While editing InvoiceFormTest, I also want to simplify leaveFormAlertIsACardOverTheDimmedForm. It builds an ArrayList and searches the toolbar for the navigation content description to find the up button. I'll replace that with PopupTestSupport.shown("Navigate up"), which lets me drop the ArrayList import. This step assumes that shown finds views by content description, and I still need to check that. There is no new behaviour to test. The existing tests should keep passing, and the saved bill should still end up with the same date as before, since the month is now converted in one place instead of at the call site.